The bean inspection dialog's checking code declares several local variables that are never read: a class list and a signature class in the event check, a search method and a class list in the property check, and a bean info in `loadBean`. They cause compiler and IDE warnings and hide the real logic. They should go, with behaviour left exactly as it is.

In `checkEvents`, `classList` is allocated up front and `signatureClass` is set to null before the loop over the sorted `EventSetDescriptor` list. In `checkProperties`, `propertySearchMethod` and another `classList` are declared next to `methods`. In `loadBean`, a `beanInfo` local sits just before the `info` that the method probably uses. In the code I'm working from, none of these is read later in its method, so they are leftovers. Removing the declarations is the whole fix. I'd rather not add code that puts them to use, since that would change what the dialog does.

Before deleting each one I still need to search its whole method body, not only the nearby lines, for any read or assignment, so the code still compiles. The `ArrayList` import is probably still needed by the local `list`, and the `Method` import by `methods`. This is purely a cleanup. Existing checks of event and property validation and of `loadBean` resetting the display should give the same results, and a compile with unused-variable warnings turned on should come back clean for these methods.